In StateHolder, the method that applies a new SdkConfig is named `a`. The name says nothing about its job, and it is called from the constructor's reflective lookup, from the reset path and from `setState`. It should have a name that describes what it does, so the class is easier to read and maintain, with no change in behaviour.

Right now StateHolder has a synchronized method `a(SdkConfig)`. It rebuilds the incoming config with `sessionKey` attached as an attribute and stores the result in `state`. The constructor finds it through `getDeclaredMethod("a", SdkConfig.class)` and registers it with InvocationHandlerImpl under `strings[2]`. The reset path and `setState` call it directly. I'm renaming it to `update`. The catch is the reflective lookup: the string literal has to change along with the method name. Otherwise `getDeclaredMethod` throws NoSuchMethodException, the catch block only logs it, and `methodInvoker` silently stays unassigned.

I'm keeping the method public and synchronized and leaving its body alone. The `setState` wrapper stays as well, since its comment says the callback executor calls it by that name. Callers elsewhere in the project that use `a` on StateHolder, including any other reflective or string-based lookups, probably need the same rename and still need a look. A test should build a StateHolder and check that `methodInvoker` is non-null, which proves the lookup resolves. It should also check that `setState` and reset still store a config that carries the session attribute.